The dialog click handlers still refer to the dialog through the type `androidx.appcompat.app.b_2`, whose meaning is unclear. The listeners do not line up with the AppCompat alert dialog that callers create, so wiring the "rate" and "skip" buttons is confusing. The listener should accept and dismiss a standard `androidx.appcompat.app.AlertDialog` without changing the button behaviour.

Right now `DispatchClickListener` stores an `androidx.appcompat.app.b_2` in `target` through two of its constructors. In `onClick` it casts back to that type. For kind 1 it calls `dismiss()` and then `ShareHelper.openPlayStore()`. For kind 2 it calls `dismiss()` and then hands "skip" to the `ResultHandler` through `CallbackDispatcher.returnToMain`. The dialog helper that builds these dialogs creates a real `AlertDialog` through `AlertDialog.Builder`, so the opaque type name gets in the way. I will declare the constructor parameters and the casts as `androidx.appcompat.app.AlertDialog`. I will not widen the casts to `Dialog` or `DialogInterface`, because matching the concrete type keeps these listeners consistent with `FormClickListener`, `MultiClickListener` and `ButtonColorListener`. Those three move to the same type, and `ButtonColorListener` also switches from `e(...)` to `getButton(...)`. `target` stays an `Object`, so the field itself needs no change.

The dismissal order and the kind numbering stay as they are. Any other caller that still passes the old type will stop compiling, so I still need to look for one. A test should check three things: kind 1 dismisses the dialog before opening the store, kind 2 dismisses it and passes "skip", and a dialog made by `AlertDialog.Builder` is accepted by both constructors.